Resending the sign-in link from the Calrerel login screen is hard to follow and maintain. It depends on a hand-written continuation object and on an alert helper that takes opaque trailing arguments. We want it written as ordinary coroutine code that reads top to bottom, with the same outcomes: a success status after a resend, or an error alert with one OK button. After a failed resend, tapping OK should put the screen back into its idle state.

Today `resendMagicLink` calls `switchContext` from the `support` package. It passes the view model scope's context plus `Dispatch.background` and a `SendMagicLinkContinuation` built from the view model, api URL, email, magic link and a null. The real work is hidden inside that class. The failure branch calls the static `RouteNavigator.showAlertOptional` with the navigator, three `translate(translator(), …)` strings, a null, `TransferFunction(this, 0)` and a trailing 232. The meaning of that last argument is unclear, and so is what the OK action does. I'll make `switchContext` and `Dispatch` import aliases for kotlinx `withContext` and `Dispatchers`, so the call keeps its shape. The work becomes a lambda that calls `viewModel.sendMagicLink(apiUrl, email, magicLink)` on `Dispatch.IO`. I keep `viewModelScope.coroutineContext` in the context so cancelling that scope still cancels the send. The alert becomes `alertNavigatorDelegate.value.showAlert(...)` with `localized` strings and a lambda that shows `Status.IDLE`.

I'm leaving the `sent as Boolean` cast in place. Still, `sendMagicLink` probably needs to return a Boolean for that cast to hold, so I need to confirm its signature. The sibling `verifyToken` extension gets the same conversion. Once both move over, `SendMagicLinkContinuation` and `TransferFunction` may have no callers left, which still needs a look. Tests should pin down three things: a successful send shows `EMAIL_RESENT`; a failure shows the alert with the three translation keys, and its OK action sets `IDLE`; cancelling the view model scope stops the send.